In the gift card shopping cart, clearing every tick with the select-all box and then ticking one card shows a wrong total: the old sum is carried over instead of just that card's amount. Also, pressing plus or minus on an unticked card still changes the number it shows, though nothing is stored or charged. The total and the shown quantity should match what is actually chosen.

In ShopCartForCardActivity, the branch that runs when nothing is chosen only sets grandTotalTv to "￥0.00", disables accounttBtn and swaps its background. The grandTotal field keeps its old value. Ticking a row afterwards adds that row's amount onto the stale sum, so the label jumps back above the right figure. The fix is to reset grandTotal to zero in that same branch. Recomputing the total from scratch on every tick would also work, but the rest of the code changes the running total step by step, and fixing the one place where the label and the field drift apart is the smaller change. Whether grandTotal2 needs the same reset still needs a look.

The counter handlers already skip numberMap, the request and both totals when selectCb is unchecked. NumberCounter2 has still changed its own number by then, so the row shows a quantity that is not stored. In the else branch of onPlusClick and onMinusClick I'll set the counter back with view.setNumber(numberMap.get(position)). The test should clear all ticks, check "￥0.00", then tick a for "￥100.00" and b for "￥500.00". After unticking a and pressing its plus, the total should stay "￥400.00" and nc2_number should still read "1".